The launcher's backend addresses and storage paths are typed out as literal strings in several classes, including the update manifest address in the updater. Moving or renaming the backend means hunting down each copy. These values should be defined once and shared, without changing behaviour.

GalaxyUpdater.fetch builds its manifest URL from a hard-coded host and path, then appends "?t=" and the current time so every request URL is distinct and intermediate caches can't serve an old manifest. MainActivity hard-codes the client lock JSON URL the same way, and UpdateActivity repeats the external files directory in several places. A move on the server side would need edits in each class, and it is easy to miss one. The Api class already holds shared helpers such as isStorageAvailable, so I'll put the manifest URL there as a constant next to the lock URL and the cache path.

In fetch the cache-busting suffix stays exactly as it is. Only the base comes from the constant, so the constant must not carry its own query string, or the "?t=" would break the URL. Nothing else in fetch changes: connect timeout, setUseCaches(false) and parsing stay the same. A test should assert that the request URL is the constant followed by "?t=" and a number.